The result handler of the Cashlogy payment task in PayWithCashlogyDialogFragment takes a parameter named `result1` and then copies it into a local `result` partway down. That makes the method harder to read than it needs to be. Please tidy it so one clearly named value is used throughout, with no change in behaviour.

Today onPostExecute receives the PaymentResponse as `result1`. It uses that name to show `MensajeError` in `terminalMsgText`, clears `activeTask`, checks `exception`, and dismisses the active fragment's dialog. Only then does it declare `PaymentResponse result = result1` and carry on with the null check and `result.success` branching. The alias adds nothing. It only means the same object goes by two names in one method, which invites mistakes when someone edits either half.

I'll rename the parameter to `result` and drop the local copy. The alias is a plain copy of the same reference, so every later use already refers to the same object. The null guard on the message text and the early return on null stay as they are. Nothing outside the method depends on a parameter name, so no callers change. I'm applying the same kind of cleanup to the other pointless aliases nearby (the card number in PosEngineClient, the engine local in SaleActivity). No new test is needed beyond the existing payment-flow coverage still passing.